The binding implementation for the login/complaint form fills its view-id map with bare integer literals such as 2131296564, and several other binding classes do the same. Nobody can tell which view each entry refers to. When the resource ids are reassigned, these numbers silently stop matching the layout and slots bind to the wrong view or to none. The map should refer to the views by their named resource ids, so that it stays correct whenever ids are renumbered and each slot's view is obvious to anyone reading it. The slot order must not change.

Right now the static block in LoginBindingImpl builds sViewsWithIds by putting seventeen hard-coded integers against slots 1 to 17. Slot 0 is the root, which is why mapBindings needs 18 entries. These integers are only meaningful for one particular build of the resource table. The class also has no import of the app's R, so nothing in it ties the numbers to names. If a resource is added or removed and the ids shift, the map quietly points at the wrong views. The constructor casts would then fail, or the fields would be null.

I want to replace each literal with the matching R.id constant: layoutMain, rvReportObjType, etComplaintObjectName and so on, through tvSave. That means importing cn.jb321.android.jbzs.R. WebFormBindingImpl already uses R.id.image for one slot, which shows this approach works in this project. I considered keeping the numbers and adding a comment beside each one, but that still breaks on renumbering. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking. Constant references catch a missing id at build time.

The one hard part is getting the mapping exactly right. Each literal has to turn into the name the current R assigns to that value, and the slot number next to it must stay as it is. The constructor reads bindings by slot index and casts to a specific view type, so a swapped name would compile and then fail at runtime. Ids such as layoutMain, edContent, verifyCodeView, tvAddFile, rvFileList and tvSave are shared with other binding maps. So the same literal should resolve to the same name everywhere, and I'll use that to cross-check. The same conversion goes into the sibling bindings: WebForm, SettingsPage, KeyboardInput, Feedback, KeyboardForm and probably others. A good test inflates the login layout, then checks that every binding field is non-null and has the expected type and id.